View tag keys across the topic lists are borrowed from unrelated resources. Agree and comment buttons in the attention list use the ids of a "my moe" button and a loading-animation view, and other topic lists use arrow drawable ids. Tag keys should have clear, shared names, so adapters and the screens reading them stay in step and don't depend on stray resources.

Right now AttentionAdapter stores the topic id on tvAgreen under R.id.btn_my_moe and on tvMessage under R.id.BallGridBeat. AttentionFragment's listeners read the id back with those same keys. The keys are resource ids because setTag(int, Object) throws unless the key is a resource id. Whoever chose them picked whatever ids happened to exist, so the names say nothing about what they carry. If either resource is deleted or renamed, the tagging code stops compiling. TopicAdapter and its readers in OthersTopicsActivity and TopicCategoryActivity do the same thing with R.drawable.arrow_normal and R.drawable.down_arrow.

I'll give the keys meaningful names in the shared Constant bean: KEY_AGREE and KEY_COMMENTS here, KEY_TOPIC_ID_INT and KEY_TOPIC_INT for the topic adapter. Every setter and reader then references the same symbols. Each constant still has to resolve to a real resource id. I need to confirm how Constant defines them, because an arbitrary int would make setTag throw. The two attention keys also need to stay distinct from each other. Every reader has to switch together with its setter, and that includes screens I haven't opened yet. A test should bind a row and check that getTag with each key returns the topic id the listener expects.